When the export job copies the payload file into the BLOB and the copy fails partway, the file input stream and the BLOB output stream stay open. Both streams should always be closed, even after a read or write error, so that handles and database resources do not leak.

Right now the job opens a FileInputStream on payload and loops, reading into a 32768-byte buffer and writing to lOut. Only after the loop does it flush lOut and close lOut and then lFIS. If read or write throws an IOException, or if the FileInputStream constructor throws because the file is missing, none of those closes runs. The open file handle and the BLOB stream are both left behind, and on some platforms the held file handle probably also keeps the later payload.delete() from working.

I'll use two nested try/finally blocks instead of one finally that closes both. The inner block closes lFIS as soon as the copy loop ends. The outer block wraps both the copy and the flush and always closes lOut. That way a failure to close one stream cannot stop the other from closing. The flush stays inside the outer try, so lOut is still closed before the following code opens an input stream over the same rows. I'm keeping Java 6–style finally blocks and not using try-with-resources. Failure behaviour is unchanged: exceptions still propagate, and payload.delete() still runs only when the copy succeeds. A test should make the read or the write throw and check that both streams end up closed.